Serializing a ParticipantAvailability that was loaded from XML without a PrimaryFlag element crashes with a NullPointerException. Such objects should serialize cleanly, and PrimaryFlag should stay absent from the output when it was absent from the input, rather than taking an invented value.

In the serialization method, every optional field except one is guarded or stringified. ParticipantTypeDescription and ParticipantSequence go through "" + value, so a null becomes the text "null" rather than an exception, and Name is written only when non-null. PrimaryFlag is the exception. It is written unconditionally with primaryFlag ? "true" : "false". Because primaryFlag is a boxed Boolean and stays null when the element was missing from the loaded XML, unboxing it in the ternary throws. The existing comment already admits this.

I could default null to "false", but that would make the output claim something the source never said. Instead I'll follow the pattern used for Name and wrap the PrimaryFlag write in a null check, so the element is simply omitted. Nothing else in this method needs changing. A test should serialize an instance with a null primaryFlag and assert that no exception is thrown and that no PrimaryFlag child appears. It should also check that true and false still produce the matching text.